Two search toolbar problems. When the search field gains or loses keyboard focus, the toolbar does not slide out or back until the list scrolls. And typed search text never reaches the current screen unless the previous query had results, so a first search cannot start. Both should respond immediately.

The focusLiveData observer calls animateToolbarVisibility directly. In the test, the toolbar only went GONE after a manual onScrolled call, so that call probably animates toward a state last computed on scroll and never re-checks focus. I'll call updateScrollState instead, which probably recomputes the hide decision from hideAfterPosition and the focus state, the way a scroll does. Focus then takes effect on its own. The empty-list case (position -1) should still depend on the keyboard alone.

The text watcher only forwards text when viewModel.searchResults.value.hasResults is true. That is circular: with no results yet, a query can never run to produce any. I'll drop the gate and always enable loadingState and pass the text to the screen if it is a TextCallback. The test should check that the toolbar hides and shows on focus with no scroll, that "app" and "/lock" both reach the screen, and that loading gets true twice.